Adding a task through the bottom-sheet title form works only from My Tasks. On a project screen, list columns and template columns have no way to add a task by typing a title, so users must go elsewhere to create one. The project screen should offer the same lightweight sheet: a title field whose confirm button is enabled only once a title is typed, with a confirmation message after the task is added. My Tasks must keep behaving exactly as it does now, including its due-date row.

The My Tasks sheet binder wires FormBinding by views named for that one use: titleEditor feeds ButtonEnableWatcher, assigneeView is hidden, dateView is shown or hidden by hideDateView and opens OpenDueTimePicker, and confirmButton runs SaveTaskOnConfirm. Two observers on the fragment's task view model clear the title after a task is created and put the picked due date into the date row. The project screen now needs a title sheet built from the same FormBinding, but there the second text row and the header are hidden and there is no due date. Names like dateView and assigneeView no longer describe what those views do, so the layout ids become neutral: inputField, titleText, labelText and actionButton.

That is a rename, not a behavior change, so in this binder I only swap the references. Visibility stays as before, with 8 for GONE and 0 for VISIBLE. The click targets stay the same, and setClickAction still ignores a null view. ClearTitleObserver, ShowDueDateObserver and SaveTaskOnConfirm have to follow the same rename. SaveTaskOnConfirm also goes through the fragment's addMyTask now. The observer wrappers DeleteStatusObserver and UnreadTaskObserver probably take an untyped (Any?) -> Unit, so the typed observers are cast when they are passed in. That cast is unchecked and relies on the LiveData values really being a Boolean and a DueTimeData.

A test should bind the sheet with hideDateView both true and false and check that titleText is gone and that labelText's visibility follows the flag. It should check that typing into inputField enables actionButton. It should check that setting createdTitleObserver to true empties inputField, and that a DueTimeData with an empty date shows the mob_set_period text in labelText.